The merge tool on the tools screen has no test, though the other tools do, like compress, which has a check that the exported file exists. The merge flow is: pick several PDFs at once, see them queued in the merge dialog, tap Merge, and get a single output file. It should be pinned end to end, so a regression that drops pages or breaks multi-select picking fails CI. The test should confirm that all pages from every picked PDF end up in the merged export.

In ToolsScreenTest, pick(picker, name, pages) does two jobs at once. It builds a PDF in the cache dir, where each page is 10 points wider than the one before. It then feeds it back as the picker result through Intent.setData, and it returns the File. A single data URI fits the single-file tools, but merge takes several documents in one pick. Android delivers those through the result intent's clipData, not its data. So I can't reuse pick as it stands. I split it instead: a pdf(name, pages) helper builds the document and returns its Uri, and pick turns into a one-line wrapper that sends pdf(...) as the data URI. The existing callers keep their behaviour. I also checked that none of them still needs the returned File. The compress test looks up its output through exported(...), not through pick's return value.

The new test opens the tools screen and taps the tool_merge entry to get the picker intent. It then hands back a ClipData with two raw URIs, first.pdf with one page and second.pdf with two. That needs the ClipData import. I wait for "second.pdf" to show up, which proves the second item from the clip was read and queued, not just the first. Then I tap R.string.merge and wait for R.string.result_ready.

The key assertion is that exported("first_merged.pdf") opens with PDFBox and has 3 pages. That pins two things: the output name comes from the first picked file, and page counts add up across inputs. The output name is probably derived from the first file, which I should confirm in the merge code. Unequal page counts catch a merge that only copies one input. Within each file the pages differ in width, so page order within a file could be asserted later. The comment ties the test to PdfMergeTask kind 7, which I still need to check against the task code.